The translation code and its rapid-response test still refer to the locally defined `model.Category` enum when resolving model directories. The rest of the model-file handling is probably moving to ML Kit's shared model-type enum. Translation should resolve its rapid-response directory using that same shared type, so both sides agree on one definition.

Right now `TranslationScope.copyRapidResponseFiles` calls `modelResourceProvider.files.resolve(...)` with the rapid-response key for the language pair, `Category.TRANSLATE` and `false`. `TranslationScopeTest` builds the expected directory the same way. Everything else probably already expects `com.google.mlkit.common.sdkinternal.ModelType` as the type argument to `resolve`, so `model.Category` is the odd one out. I should still check whether `resolve` overloads on it or whether the old enum is being deleted. The fix is to swap the import and use `ModelType.TRANSLATE` in both places. Keeping an adapter between the two enums would only keep two parallel definitions alive.

The test has to change together with production code. If it resolves with a different type than `copyRapidResponseFiles` uses, the path assertion could compare two different directories. It should keep checking that `scope.first` is `nmt_rapid_response_en_es.pb.bin` inside the resolved directory. I also need to look for any remaining `model.Category` imports elsewhere.